The field `titleText` on `EditTextBinding` is misleadingly named. The view it holds is the confirm button, not a title. Callers should be able to reach it as `confirmButton`, matching how the same view is named in related input bindings, so its purpose is clear at the call site.

Today `EditTextBinding` holds an `EditText`, two `TextView`s named `titleText` and `counterText`, and a `ConstraintLayout` root. The constructor is unusual because root comes last. The first `TextView` is named `titleText`, but it is really the confirm button. `InputBinding` is being brought to the same naming, `editText` plus `confirmButton`, so this binding should follow. I am renaming the field, the constructor parameter, the assignment and the doc comment to `confirmButton`. I am not reordering anything.

The parameter order has to stay exactly the same. Both views are `TextView`s, so a swap would still compile and silently bind `confirmButton` and `counterText` crosswise. Every construction site and every reader of `.titleText` on this class needs updating. Those sites probably live in the inflate/bind helpers and in UI code, and I still need to check them. A test should build the binding with distinct views and assert that `confirmButton` and `counterText` each point at the intended instance.